In `MessageContainerView`, a few names are hard to read or misspelled. The bubble colour locals `recColor` and `seColor` are cryptic. The private helper that shows the "creating" send state is spelled `statueCreate` where "status" is meant, which clashes with its siblings such as `statusSuccess`. These names should be clear and consistent, with no change in behaviour, so the class is easier to read and search.

When the bubble is set up, the code picks a fill colour. For received messages it uses `type.receiveMsgBackgroundColor()`, or 0xFFFFFFFF when that returns 0. For sent messages it uses `type.localMsgBackgroundColor()`, or 0xFF00CFA5 when that returns 0. The two results sit in locals named `recColor` and `seColor`. "se" in particular tells a reader nothing, so I'll call them `receiveColor` and `sendColor` to match the `isReceive` branch that picks between them. The fallback values, the zero check, the arrow direction and the `setArrowTo` target all stay exactly as they are.

In `handleSendMessageState`, the `CREATE` case calls `statueCreate()`. That is a typo for "status", and the other cases call `statusSuccess()` and similar, so I'll rename it `statusCreate`. Its body still shows `mEaseProgress` and hides `mSentStatus` and `mEaseWarning`.

The method is private, so nothing outside this class can call it. Still, I'll search the project to confirm that no reflection or string lookup relies on the old name. Because these are pure renames, no existing test should need changing. A simple check is worthwhile: a receive message without a custom colour should get white, a send message should get 0xFF00CFA5, and a `CREATE` status should show only the progress view.